The seed separation test opens the world selection screen directly instead of coming in from the title screen, as a player does. That skips the real path to Create World, so any hook on the title screen's Singleplayer button goes untested. The test should follow the player's actual route.

Right now the test sets client.field_1697 to a temporary saves directory and then calls method_1507 with a new class_526(null). The comment says that with no save present this lands on Create World, where the "Adv. Seed" page takes the four seeds. Because the test builds that screen itself, it starts partway along the player's route and skips the Singleplayer entry point. If behaviour is ever attached to that button, the test cannot see it.

I'll open the title screen (class_442) and use the existing click helper on "menu.singleplayer". I'll then take field_1755 as the screen and continue from "Adv. Seed" exactly as before. The class_526 import is no longer needed here and gets swapped for class_442. One thing to check: with the empty saves directory, Singleplayer still has to land on Create World. Otherwise the "Adv. Seed" click fails. Related tests for the world creator and the anti-cheat resource pack flow probably need the same switch to the title screen.